In Tabata mode the workout must start its first sprint even when the rower console's clock jumps past second 180 between two screen updates. If the transition only fires on an exact match, the sprint can be skipped and the user gets the wrong timer and resistance.

The Tabata screen ticks on its own schedule and reads the console's elapsed time. At 179 the timing display shows "01". The risk is that the switch into the first sprint probably keys on the console reading exactly 180. Console updates and screen ticks are not in lockstep, so a tick can see 179 and then 181. An equality check would never fire, and the workout would stay stuck or go out of step. I want a regression test that pins the crossing rather than the exact value. It is worth checking that the existing handling in Activity_IntermittentMode_IRower compares with a threshold.

I follow the other tests in IntervalModeTest. I open the Tabata workout from Activity_Intermittent_home by clicking tabataRl, then start the activity from the intent that was recorded. I set the console to 179 and wait for "01". Then I jump it to 181, with nothing in between, and wait for the display to show "24". Checking the screen alone is not enough, because the sprint also has to take effect on the machine. So I run the machines for 1000 ms and assert that the rower's load is 8. Finally I click stop so the workout doesn't leak into later tests.